The finder's tag-click handler still calls the page-title accessor and the activity intent factories by names the project is retiring. Sibling handlers such as the search box and the tab selector are moving to the new names, so this handler would no longer compile and would drift from them. The tap behaviour must stay the same after the switch. A page id still opens that page, and otherwise a tag id opens the radio list for that tag. The click event and the nav source must still come from the page's source title.

Today the listener checks `item.pageId > 0` first. In that case it logs `EVENT_FINDER_MODULE_CLICK` with a label built from `component.page.getTitle()`, the component type, the component title and the tag name, and then starts `PageActivity.intentFor(...)`. If the page id is not positive but `item.tagId > 0L`, it logs the same event. It then starts `FMRadioListActivity.intentFor(activity, 5, tagName, tagId, 0L, Action.resolveNavSource(getTitle()))` and writes a debug line. When neither id is positive, nothing happens. The logic is fine. The problem is the names: the page accessor is becoming `getSourceTitle()` and the static factories are becoming `createIntent`. The other finder listeners are switching the same way. `SearchClickListener` and `TabSelectListener` move to `getSourceTitle()`, and `SearchComponent` and `UserIconHollowImageView` move to `createIntent`.

I could keep `getTitle` and `intentFor` around as thin aliases. That would leave two names for each call and mixed usage across sibling listeners, so I'll switch every call site in this handler instead. That covers the label, the nav-source lookup and the debug arguments. One detail is the fifth argument to the radio-list factory, which I pass as `0` instead of `0L`. That suggests `FMRadioListActivity.createIntent` takes an int in that position now, but I still need to check its signature. The branch order and the type code `5` stay as they are.

A test should cover three cases. With a positive page id, the tap starts a `PageActivity` intent carrying that id and the tag name, and logs a label built from the source title. With only a positive tag id, the tap builds the radio-list intent with type 5, the tag name, the tag id, zero, and a nav source resolved from the source title. With both ids non-positive, the tap starts nothing and logs nothing.